After a sub-request response comes back, the pending-actions screen never handles the case where a list has nothing in it. This applies to the sent representative/assessee requests, the client requests and the authorised representative requests. Whether the list is missing or comes back empty, the code skips the "nothing here" path and probably tries to render rows that don't exist, so the user doesn't get the expected empty-state behaviour. Each tab, whether reached by cached value or by worklist and selected index, should treat a null list and an empty list alike as "no items".

In `SubReqResponseObserver`, every branch keyed on `MappingObject.cachedValue`, `fragment.actionWorklist` and `MappingObject.selectedIndex` opens with the same guard pattern. It checks whether the list is null and not null and empty, with every clause joined by `&&`. Because `&&` binds tighter than `||` and every clause here uses `&&`, the expression requires the list to be both null and non-null at once. It can never be true. So the first block under each guard is dead code, and control always falls to whatever follows, even when `sentRepAssesseeReqList`, `clientReqList` or `authRepReqList` is null or has size 0. The intent is plainly "null or empty", so the first joiner should be `||`. With Kotlin precedence the condition then reads as null, or (non-null and size 0), which is what was meant.

I could rewrite each guard as `isNullOrEmpty()`, which would be tidier and would remove the `!!`. But the smallest fix that keeps the existing structure is to change the single operator in each of the six guards: the two `sentRepAssesseeReqList` checks for PRAS/PRARA, the two `clientReqList` checks for selected indices 4 and 5, the `sentRepAssesseeReqList` check for PRAR at index 3, and the `authRepReqList` check in the fallback `else`. The `!!` stays safe because the `!= null` clause short-circuits ahead of it. All six copies need the same change, or some tabs will still misbehave.

Edge cases are the three states for each list: null, empty and non-empty. Before, null and empty both went to the else path. Now they should take the empty-state block, and non-empty should behave as it did. I should still check that the code in those previously unreachable blocks actually works, since it has probably never run. A test should drive each cachedValue/worklist and index combination with a null list, an empty list and a one-element list, and assert which path is taken.